Special-app usage rows exist as two parallel types: the DAO's ConfigEntry and the reading code's DayStat data class, which repeats the same columns under other names. The reading repository should use the DAO's rows directly, so there is one shape per row and nothing to convert or keep in sync.

Right now DayStat is a Kotlin data class with id, kind, packageName, date, readingMs, hasReading, phoneMs, the two synced-at stamps, createdAt and updatedAt. ConfigEntry is the Java class the DAO reads and writes for special_app_usage_snapshots. It describes the same row but uses provider, usageDate, usageMillis, readingBucketAvailable, phoneUsageMillis, phoneCollectedAt and sourceSyncedAt. Keeping both means a mapping step and two definitions that can drift apart. I'll make DayStat a typealias of ConfigEntry. On ConfigEntry I'll add getters (getKind, getDate, getReadingMs, getHasReading, getPhoneMs, getPhoneSyncedAt, getReadingSyncedAt) so the Kotlin property names the reading code already uses still resolve. I'd rather do that than rename the Java fields, which the DAO side probably relies on.

Some things need checking. id, createdAt and updatedAt stay public fields, so they still resolve. I need to confirm that ConfigEntry offers something Kotlin can read as packageName. Data-class equals, copy and destructuring go away, so any caller that uses them has to be found. Any code that builds a DayStat with its old constructor has to switch to ConfigEntry's constructor. A test should read a row and check that each getter returns its field, for example that readingMs returns usageMillis.